The publisher filter DAO is hard to read and maintain. Its adapters, statements, queries, cursor helpers and reactive return types are all referred to by short, unclear names such as h_2, g_2, m_2, k_2, t_2, b_2, c_2 and f_2. Nobody can tell from the code what a field is or what a query method returns. The class should refer to the standard Room, support-SQLite and RxJava types by their proper names, as the neighbouring DAOs are now doing. Its SQL, bindings and behaviour must stay exactly as they are, so callers see no difference.

The DAO already names some things plainly. It takes a RoomDatabase and builds its queries with RxRoom.createSingle and RxRoom.a. Everything else goes through opaque identifiers:
- The insertion adapter is a u5.h_2 and the delete and update adapters are g_2.
- The bind callbacks take a k_2.
- The queries are built with m_2.B.
- Cursors come from c_2.b, and columns are looked up with b_2.e.
- The IN-list update builds its SQL through f_2.b and f_2.a.
- getAllPublishers and getActivatedPublishers return t_2, and getPublisherCount returns a fully qualified wd.f_2.

The reader has to guess that these are the insertion adapter, the deletion-or-update adapter, the query, the statement, Single and Flowable. The sibling DAOs (ArticleDao, NarratorFilterDaoImpl, AuthorFilterDao2) are being moved to the real names, so this class should follow them.

I am limiting the work to type names and keeping the member calls as they are. The overrides stay d() and g(), and the bind calls stay K and g0. RoomSQLiteQuery.B, DBUtil.b, StringUtil.b and StringUtil.a keep their short method names. Those method names are what the classes actually expose in this build, and renaming them would be a separate, riskier job.

The one call I do rename is b_2.e, which becomes CursorUtil.getColumnIndexOrThrow. The DAO already treats it as a column lookup by name. Before relying on it, I still need to confirm that the CursorUtil on our classpath really exposes that method name, because otherwise every query breaks at compile time.

The count query's return type needs care. It was written as wd.f_2 in full because the bare name f_2 was already taken by the imported string helper. Once that helper is imported as StringUtil, the clash goes away. I will still write io.reactivex.Flowable fully qualified, since only Single is imported and I want to keep the import block as small as possible. For the imports:
- u5 becomes androidx.room.
- w5 becomes androidx.room.util.
- wd.t_2 becomes io.reactivex.Single.
- x5.k_2 becomes androidx.sqlite.db.SupportSQLiteStatement.

The overrides of getAllPublishers, getActivatedPublishers and getPublisherCount must match what FilterDataDao declares. If that abstract class still names t_2 and wd.f_2, this class will not compile, and NarratorFilterDaoImpl, which extends it too, has the same problem. FilterDataDao needs a look and probably the same renaming in the same pass. The same applies to any caller that stores these return values in variables of the old types.

Nothing about behaviour should move. I will leave these untouched:
- the SQL text;
- the parameter indexes 1 to 4 in the insert binding;
- the null checks that call g0;
- the presized result list;
- the IN-list builder in setActivePublishers.

The comments explaining OR IGNORE, the publisherName-only matching, NULL rows after setActivePublishers, and the count query's single row stay too.

Compiling is the first check. Beyond that, a test should confirm that nothing changed in behaviour:
- Inserting a duplicate publisher is silently ignored.
- getPublisherCount emits 0 when nothing is selected.
- setActivePublishers with two names marks exactly those rows 1 and all other rows with a non-null publisherName 0.
- getActivatedPublishers returns only the rows stored as exactly 1.
- A cursor missing an expected column still fails loudly through the column lookup rather than returning -1.